The lenient lz-analyze parser gives each move twice, once from the parent's strict pass and once from its own pass over the "info" fragments. It also adds an empty candidate for text with no move. Each move should appear once with its whole pv, and fragments without a move should add nothing.

Right now fillLog calls super.fillLog first. That runs the parent's strict pattern over the lines and appends its candidates. Then this class splits each trimmed line on "info" and creates a candidate for every fragment, even one with no recognised field. So every move comes twice. The strict copy can have a truncated pv, because that pattern needs a space after the last pv move. The text before the first "info" also yields an empty candidate with zero visits. The KataGo lenient parser has the same structure and needs the same fix.

I'd rather not keep the parent call and filter out duplicates. That would be fragile, and the strict copy is the worse one anyway. I only need the parent to store the lines, so I call log.setLines(lines) directly. The per-fragment loop skips any fragment where movePattern finds no match. That also covers non-analysis lines such as a GTP banner or "= ". Tests should pin two candidates in order with full pvs, and an empty result for lines that have fields but no move.